The replace-device screen sets up its page indicator by writing directly into an options object on the indicator view. That object has unclear single-letter field names and a class import nobody can read. Nobody can tell which value is a colour, a size, a gap or a mode. The indicator should be configured through the indicator view's own public setters. It should look and behave the same as now: same colours, dot sizes, height, gap, slide mode and style.

Right now the activity reads the view's field `a` into a local of type `a_2`. It then assigns `d_4` and `e` the normal and checked colours. `h` and `i` get the 6 dp and 17 dp dot widths, `g` gets a 6 dp height and `f` a 10 dp gap. Both `b` and `a` are set to 4. None of this says what it means, and it depends on the layout of the library's internal options class. The zhpan IndicatorView already offers setters for each of these. So I'll call `setSliderColor(normal, checked)`, `setSliderWidth(normal, checked)`, `setSliderHeight`, `setSliderGap`, `setSlideMode(4)` and `setIndicatorStyle(4)`. After that the `a_2` import can go.

The one mapping I'm least sure of is which of `b` and `a` is the slide mode and which is the style. Both are 4, so the result is the same either way. I keep the dp2px conversions so the sizes still scale with density. The setters must still run before `setupWithViewPager`, which attaches to the pager that already has its adapter.

The activity reads `binding.viewPager`, so I need to check that the binding class exposes a field with that name rather than `devicePager`. A check should confirm that the indicator ends up with these colours, widths, height, gap, mode and style, and that switching pages still moves the checked slider.